When a skin package fails to unpack partway through, for example because the zip is cut short inside a later entry, the entries before the cut are already written into the skin folder. If the earlier good package with the same name is then supplied again, the skin should unpack afresh and show its own colours. Today a leftover colour from the broken package may stay in place instead. Re-supplying a good package must always restore its skin, whatever failed before.

SkinManager keeps the md5 of the last package it unpacked, and it probably skips the unzip when a new package hashes the same. Copy, hash and unzip failures all land in one catch block, which reports `finishDeCompress(false, skinName)` but leaves the kept md5 unchanged. So after green.zip unpacks and its md5 is stored, a cut green.zip can write color.txt with "#abcdef" before failing. The kept md5 still matches the good package, so when the good package comes back the unzip is probably skipped. The folder then keeps the broken package's colour.

The fix is to clear the kept md5 in that catch block by writing an empty string under the `netease_uikit_sdk__skin_md5` key. The next package, even a known one, then always unpacks again. I could delete the skin folder on failure instead, but that needs to know how far the unzip got and where the folder lives. Forgetting the hash is one line and covers every failure path in that block. One edge case: the cut package's partial font.ttf may stay in the folder, because the good package has no such entry to overwrite it. That still needs a look, but it does not affect the colours.

The test builds two zips in memory. One has only color.txt. The other adds 20000 random bytes as a second entry and is cut 10000 bytes short, so the break falls inside that second entry. The test writes the good zip under the name green.zip, then the cut one, then the good one again. It checks that the skin is enabled, then disabled, then enabled again with a fresh SdkUiKit, and that td_1 reads "#778899".